In the GUI classes, slot and loop variables carry terse names like `s` and `te1` that say little about what they hold. I want them given descriptive names so the slot-frame drawing code is easier to read and consistent across screens. Rendering behaviour must not change.

In GuiPlayerClothingInventory's slot-frame loop, each element of `field_75151_b` is fetched into an `Object` named `s`. It is checked with `instanceof Slot`, cast to a local already called `slot`, and then `SLOT_ICON` is drawn at the slot's offsets. Here `s` is misleading, because it is not yet a slot, just a raw list entry. The comment at the top of the loop body already calls these items entries, so I'll rename `s` to `entry`. I'll keep the `instanceof` guard and the cast rather than switching to an enhanced for loop. That keeps the change a pure rename.

The same cleanup goes across the other GUIs. In GuiOrbitalEnergy and GuiOxygenTankRefiller, `Slot s` becomes `slot`. GuiSafeContainer's constructor parameter `te1` becomes `te`, and its cast slot `s` becomes `slot`. Every use in each scope must be updated together, and I need to check that each new name doesn't collide with an existing local or field. No behaviour changes, so successful compilation and unchanged slot-frame placement are the only things to confirm.